On the Special Class screen, tapping an exam special jumps straight into the video player. There is no watch screen for a special. That means no way to download it and no way to browse the other specials from there. I want a tapped special to open its own screen, titled with the special's name. That screen should have a Download button that asks for storage permission. If the permission was refused before, it should show the toast "Storage permission is needed to download", and once permission is granted it should do nothing more. Below the button, the specials should be listed as episodes, and tapping one plays it.

Right now SpecialClassActivity.onExamSelected starts YoutubePlayer2Activity directly with the videoId and title extras. EPSpecialWatchActivity exists only as a placeholder holding storagePermissionCode = 101. EpisodeAdapter binds nothing and reports zero items, and EpisodeListener takes a plain Object. So there is no intermediate screen, and nothing in the episode pieces works yet. I route onExamSelected to EPSpecialWatchActivity with the same extras and give that activity a real onCreate. It sets the title from the "title" extra and shows a list in R.id.episodes. It inserts a Download button with id special_download at the top of cf_fragment_container, wired to ClickHandler 4. That handler probably already covers the request / rationale / granted branches using storagePermissionCode, which I should confirm. I'd rather reuse the existing ClickHandler than write a new permission flow here, so the behaviour matches the rest of the app.

For the episodes I fill in EpisodeAdapter rather than adding a new adapter. It holds ExamSpecialModel items, and each row is a Button showing the title. The click goes through ViewActionListener case 22, which presumably calls listener.onEpisodeClick. EpisodeListener becomes typed on ExamSpecialModel, and the activity implements it by launching YoutubePlayer2Activity with that episode's videoId and title. The episode data comes from the same getExamSpecial("0") call through PaymentSheet.load that the specials list already uses, appended to items followed by notifyDataSetChanged.

The test follows the whole path. Open the first special through Backend.open and check the watch title. Tap Download and expect request code 101. Turn on the rationale and expect the toast. Grant write and read storage, reset toasts, and expect no toast. Then wait for the episodes list to bind and tap the first row. The started activity should carry videoId "dQw4w9WgXcQ". The test is renamed to examSpecialOpensItsWatchScreen and its doc comment updated to match.